On the class notice receive screen, the list can go stale after a filter is applied. A later server response does not show its results, because the list keeps showing the filtered data. Each fresh response should show the full, current set of receivers, whether or not a filter was used before.

In the response handler, the presenter fills `all` with the parent SMS status beans. On the first response it creates `ClassNoticeReceiveAdapter` over `all` and hands it to the view. On later responses it only calls `notifyDataSetChanged()`. That assumes the adapter still holds the same `all` list. But a filter probably swaps the adapter's data for another list. After that, refilling `all` and notifying does nothing visible, because the adapter is bound to the filtered list. I should still check where the filter sets the adapter's data.

The fix is to call `mAdapter.setNewData(all)` in the else branch. That rebinds the adapter to `all` and refreshes it in one step. The other choice would be to make the filter change the contents of `all` in place. That would lose the unfiltered data, so it is worse. I'll update the comment so it no longer claims the adapter always holds `all`. A test should load the list, apply a filter, then trigger another response, and check that the full new result set shows.